In the info list, the alternating even/odd row background is not applied to each row's divider. The recycle callback looks up the row's view by the first key matching "info_title". That can land on the title text instead of the divider image, so the row shading gets lost. Rows should alternate visibly.

In onViewRecycled, the code calls CommonUtils.findFirstMatch over the row's keys with "info_title". It sets an image resource only if that entry's "view" is an ImageView. The row binds info_title more than once: once to the text title and once to the divider. The first match is probably the TextView binding, so the instanceof check fails and the divider never gets its even/odd drawable. The divider is the second binding, keyed "1_info_title", so I search for that key exactly.

I'm keeping the existing ImageView guard, so rows without an image at that key stay unchanged. How the index prefix is built is worth checking in the adapter, in case the binding order ever changes. A test should open the info menu with a few active rows and check that rows 0 and 1 show ic_lv_row_even and ic_lv_row_odd on lv_divider. It should also confirm that inactive or non-"info" rows are not listed.